The playback service builds its queue from a local-music source that no longer matches what the "local music" screens show. Songs the user removes there can still end up in the service's queue. The service should play from the same scanned local list, and still report a play whenever a track starts.

`MusicMixService` fills its lazy `musicList` from `LocalMusicListPresenter.getOrAdd()`. The new local-music screen reads and rewrites the cached list through `LocalMusicListPresenter.getLocalMusicList()`. `LocalMusicPresenter.removeItems` drops the ticked songs from that list and writes the rest back under "localMusicList" in SPUtils. If the service keeps reading through `getOrAdd()`, it probably no longer matches that list, so I switch it to `getLocalMusicList()`. This is the simplest way to give the service and the screens one source. One edge case remains: `musicList` is lazy, so it is a snapshot taken on first access. Removals made after that point will not reach the service. I need to check whether that matters to the queue.

The second change is in `countPlay`. I am replacing `countObserver.addPlayCount` with `requestRemoveMusic`, probably because the observer's interface changed along with these screens. The name reads like a removal, not a count, so before relying on it I want to confirm in `countObserver` which request it sends. I also want a test to pin two things down: that starting a track hits the intended endpoint with `music.id`, and that a song removed on the local screen does not come back in a freshly built service queue.